In the comment list, each comment's "view all" toggle for sub-comments does not behave on its own. The toggle state is shared across all rows. Loading more replies under one comment makes the next comment start from a later page. Once one comment runs out of replies, tapping another comment's toggle collapses it instead of loading anything. Each comment should keep its own paging and expanded or collapsed state. Separately, a commenter whose name is shorter than two characters crashes the list, in both top-level comments and replies. Such names should show masked like any other.

Right now `page` and `isup` are plain fields on the adapter, and the existing doc comment says outright that every row's "view all" toggle shares them. The click handler reads `isup` to choose between calling `CommentSubmore` with the current `page` and collapsing. The response handler then moves the shared page forward by 10 when `hasMore` is true, or sets `isup` to false when it is not. The collapse path resets both fields to `isup=true` and `page=10`. So whatever happened on the last row tapped leaks into the next one. A row that has never been expanded can ask for page 20, or can collapse on its first tap.

I can think of two obvious fixes. One is to move the state into the view holder. That is wrong, because holders are recycled, so the state would follow the holder to a different comment. The other is to add fields to the comment bean, which touches the model class for purely UI state. I'd rather keep `page` and `isup` as the "current" working fields, since `CommentSubmore`, its callback and the collapse method all read and write them. I'll add a map from comment id to a saved page/isup pair, plus a record of which comment currently owns the working fields. When a toggle is tapped, I store the owner's state under its id. Then I load the tapped comment's saved state, or the defaults of 10 and true if it has none, and make it the owner. This switch has to happen before the `isup` check in the click handler, so that the rest of the existing flow runs unchanged against the right row's values. The doc comment and the two callback comments that talk about "shared" or "any row" need rewording to match.

One edge case is the first tap ever, when there is no owner, so nothing gets saved. Another is tapping the same row twice: it saves and restores its own state, which is a no-op. After a collapse the owner's fields are back to 10/true, and those get saved on the next switch, which is correct. Whether the saved map should be cleared in `replaceAll` when the list is replaced probably needs a look.

The name crash is independent. `substring(0, 2)` throws for names of length 0 or 1. Clamping the end index with `Math.min(2, length)` keeps up to two characters, so "abcdef" still shows "ab****", a one-character name shows that character plus "****", and an empty name shows "****". The same line exists in the sub-comment adapter and needs the identical fix there.

A test should expand row A until its replies run out, then tap row B and check that B requests page 10 and does not collapse. After that, tapping A again should collapse it. Going back and forth between rows should keep each row's page. For names, the test should bind comments and sub-comments whose names have lengths 0, 1, 2 and more, and check there is no exception and the masked text is as expected.